The ads manager class no longer compiles. Its reactive chains call operators and factories under short, unclear names that do not resolve against the RxJava API. Several constructor and listener calls pass named arguments that do not match the parameters their targets now declare. The ad-playing state and the validation and ad-detection helpers are called in shapes their declarations no longer have. Its top-level log tag constant produces a file-level class that clashes with an existing one. The class should build again, with unchanged behaviour: the same requests, schedule, logging and listener notifications.

Right now the manager's network and polling code calls things like `.s`, `.j`, `.h`, `.r`, `.i` and `.y` on the transport's result, and `h.A(...).P { }` for the periodic timer, with `io.reactivex.h` imported. None of these are names RxJava exposes, so the file fails to compile. Neighbouring classes are being moved to the readable API as well: the beacon dispatcher moves to `subscribeOn`/`doOnError`/`doFinally`, and the metadata service gets the Retrofit builder calls and `andThen`/`onErrorReturn`. So I match the manager to the real operator names. From the lambdas' roles, the request chain reads as `subscribeOn(scheduler)`, `doOnSuccess` logging the response, `doOnError` logging the failure, `map` through `jsonParser.parseJson`, `doOnSubscribe` for the debug line, then `subscribe` with the success and error handlers. The timer is `Observable.interval(0L, 6L, TimeUnit.SECONDS, scheduler).subscribe { }`. That matches the existing comment about requesting immediately and then every 6 seconds.

The second group of failures is signature drift. I use `PlayerSchedulers.ads` as a property instead of the `getAds()` call. The playback tracker is built with `adBreaksProvider` instead of `adsBreaksProvider`. The action tracker's provider argument is named `elapsedTimeMs`. Listener calls pass `secondsElapsed` to `onAdPodsReceived` instead of `newElapsedInSeconds`. `validate` and the ad-detection helper are called as receiver-style extensions: `finalBreaks.validate(secondsElapsed, expectedEvents)` and `adPod.isAdPlaying(ad, event.eventType)`. The override `isAdPlaying()` becomes a `val` with a getter that reads `isPlayingAd`, probably because the interface now declares it as a property. I still need to check that interface and any callers that use the function form.

The top-level `private const val TAG` compiles into a file class that collides with an existing `AdsManagerImplKt`. Renaming the file or adding a JVM name annotation would also avoid the clash. I'd rather keep the tag string "AdsManager" unchanged and place the constant in a private companion object inside the class, with a short comment explaining why. The existing `Log2` calls then resolve to the same value, and no other file has to know.

I need to preserve behaviour in a few places. Operator order matters. `doOnSubscribe` sits after `map`, and subscription flows upstream, so the debug line still logs when the chain is subscribed, before the request runs. `doOnError` sits before `map`, so it only sees transport failures, not parse failures. Those still reach the subscribe error handler, as they do today assuming I've read the unclear operators correctly. The interval's first tick at zero delay keeps the immediate request. The try block inside the tick callback still catches setup exceptions so the periodic stream keeps running. In `onAdPlaybackEvent`, the local `isPlayingAd` shadows the atomic field. Switching to the extension call does not change that, and the flag is still stored before listeners run, as the comment requires.

Beyond this class, the collaborators whose parameter names I'm now matching (the playback tracker, action tracker, listener interface and breaks extensions) must actually declare those names. Those changes probably happen alongside this one, and I'll check them. The disposable bookkeeping around `requested` and `scheduled` stays as it is.

A test should use a TestScheduler to pin down the following. The first tracking request fires at time zero and again after 6 seconds. A failing transport call is logged through `logTrackingURLFailure` without ending the periodic schedule. `onAdPodsReceived` receives the sorted, filtered breaks and the elapsed seconds. `isAdPlaying` already reports the new state inside listener callbacks for an ad-start event. A compile-level check that the class builds alongside the file-level `AdsManagerImplKt` class covers the tag move.